The ATM bank menu misbehaves in two cases. When a player withdraws with no free inventory space, the withdrawal should be refused with a clear message, and their balance should stay as it was. When two players have their bank open at once, each player's clicks must keep acting on their own bank, not on someone else's.

Two cases in the ender-chest bank go wrong. In the first, the player cannot hold the withdrawn coin. I suspect the withdraw path lowers Banksaldo before it checks whether the coin fits, so the money is lost. I'll check for free space first. If there is none, the player gets "§3Je hebt geen plek in je inventory om dit bedrag op te nemen." and the balance is left alone. The check has to come before the balance changes, not be undone afterwards. The test fills Steve's inventory with repeated /atm getMoney, opens the chest and clicks slot 46. It then asserts that Banksaldo is still 2500 and the Diamond value is still 1.

In the second case, I suspect the open bank inventory is held in one shared place, so Alex opening his bank overwrites Steve's. Steve's later clicks would then not be recognised as clicks in his bank, or would hit Alex's. I'll key the open menu by player, or match it against the clicking player's own view, and clear it when that player's menu closes. The test opens both banks and checks that Steve's click on slot 0 is still cancelled. Steve's click on 46 should withdraw his 2500 and leave his own Banksaldo at 0. The other test classes change alongside this, and I still need to look at them.